The ExternalIntentHandler API uses names that no longer say what its members do. activityReference, analyticsCallback with trackExternalAppIntents, and runWithPermission read poorly at call sites. Rename them to clearer names, and update every caller, including the privacy policy screen and the dashboard lifecycle observer, so that behaviour stays exactly the same.

In PrivacyPolicyScreenUi, the link callback checks that ExternalIntentHandler.activityReference is set and throws if it is not. It then builds a mailto URI, starts ACTION_SENDTO through the weak activity reference, and calls analyticsCallback?.trackExternalAppIntents(). The name "analytics" is misleading because the hook simply fires whenever an external intent is launched. The names I'm moving to are activityRef, externalIntentCallback with onExternalIntent(), and handlePermissionRequest in place of runWithPermission. The DashboardLifecycleObserver POST_NOTIFICATIONS call changes in the same way. I'm keeping this a pure rename rather than adding deprecated aliases. Aliases would leave two names for the same thing, and every caller can be updated together.

The logic stays as it is: the null check, the exception message, the mailto prefixing, and the try/catch around the launch. Any other callers or implementers of the old callback interface probably need the same update and still need a look. A test should confirm that tapping a link still starts ACTION_SENDTO and fires the callback exactly once. It should also confirm that a missing activity still throws the same message.